When I take the filter list from a media object with getFilterList, add a filter to it, and hand it back with changeFilterList, the filters do not end up as I built them. Passing back the list the getter returns should keep every filter, in order.

The likely cause is aliasing. getFilterList probably returns the media object's own list, and changeFilterList probably clears its internal list before copying the argument into it. If the argument is that same list, the clear empties it first and nothing is left to copy. I still need to confirm both methods. I prefer to fix this in changeFilterList: take a snapshot of the incoming list before the internal state is reset. Making the getter return a copy would also fix it, but callers may depend on the live reference, and I would rather not change that.

A null or empty argument should behave as it does today. Other setters that clear and then refill from an argument may have the same problem and deserve a check. The test should call changeFilter(5), get the list, add a filter with id 6, pass the list back, and assert that the size is 2 and the second entry has id 6.